TelephonyManagerFactory, which builds DorvezoVoipClient, is declared against the opaque types `d_2` and `i_2` from the `sz` package. Its seven provider fields, the private constructor and the public static `create` method all use these types. The names say nothing about their role, so the code is hard to read and hard to check. The sibling factories in the module are getting the same treatment. This factory should describe itself plainly as a Dagger factory whose dependencies are Dagger providers. Its behaviour should not change: the same parameters in the same order, and the same result from `create`.

Right now TelephonyManagerFactory implements `sz.d_2` and keeps seven fields typed `sz.i_2`. They hold the context, the call signaling API, the call notification receiver, the SIP registration service, the dispatchers, the event listener and the network status checker. The private constructor and the static `create` take the same seven `i_2` parameters in that order. `create` only forwards them to `new`. The class comment says each dependency is resolved again on every get(). It is unclear what `d_2` and `i_2` mean from their names alone. From how they are used, they act as the factory interface and the provider interface.

Other factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` for the same roles. These include CallManagerFactory, which takes this factory's output as `dorvezoVoipClientProvider`, and ClockDriftValidator_Factory. So I am doing the same here. I swap the two `sz` imports for the Dagger ones, declare `implements Factory`, and retype every field and parameter as `Provider`. The type arguments stay off, to match the sibling files and keep this a name-only change. Adding generics would be a separate step and could trip up callers that still pass the raw types. I keep the names and the order of the parameters exactly as they are, because callers depend on position.

Other factories also replace `h_2.f` with `Preconditions.checkNotNullFromProvides`. In the parts of this file I am touching, nothing uses `h_2` or `Preconditions`, so no such import is needed. I still need to read the rest of this file, the `get()` body in particular, for any leftover `sz` reference. I also need to check that nothing else imports `sz.d_2` or `sz.i_2` in a way that expects this class to be assignable to them. Probably the component that calls `TelephonyManagerFactory.create` is being updated at the same time. If it is not, it needs a look.

The check for this change is mostly that it compiles. The component wiring must compile against `create(Provider...)`. A small test would build the factory from seven stub providers and confirm that `get()` returns a DorvezoVoipClient. It should also confirm that `get()` calls each provider again on every invocation, and that two calls give two separate instances.